The serializers for GalleryRoute and the other route and request classes (GuideRoute, HelpTopicRoute, WebRoute, ForgotRoute, EmailCodeRoute, EmailRequest and others) do not line up with what `beginStructure` hands back. These classes need to build and to serialize and deserialize correctly again.

Right now each `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local, and each `serialize` stores `encoder.beginStructure(descriptor)` straight into an `IconCache` local. Everything after that, such as `decodeElementIndex`, `encodeString`, `shouldEncodeDefault` and `endStructure`, is called on those locals. My reading is that `beginStructure` returns a composite of a different type, so these assignments do not fit. A plain cast would fail at runtime if the object is not actually a `StructureDecoder` or `IconCache`. Retyping the locals could remove methods such as `shouldEncodeDefault` that the bodies depend on. So I wrap the returned composite in `StructureDecoder` and `IconCache` and leave the bodies alone.

For this to work, the wrappers have to forward every call the bodies make to the underlying composite, and `endStructure` most of all. I still need to check that they do. The same fix applies to every generated serializer in the project, including some files I have not reached yet. Tests should check round trips. One case is a GalleryRoute decoded with only slug and origin, giving mask 5, where start should come back as 0. Another is a ForgotRoute or EmailCodeRoute whose email is "", which should be left out on encoding and restored on decoding.